ReportPhotosAdapter refers to its item layout and its delete-button view by raw integer resource IDs rather than through the generated R class. These numbers break silently whenever resources are regenerated or renumbered. The adapter should reference its layout and delete view by resource name, so it keeps binding and handling clicks correctly.

Right now ReportPhotosAdapter inflates its row with the literal 2131427440. Its ViewHolder binds mDelView with @BindView(2131232060), and onClick checks `i == 2131232060` to route taps to onDeleteClick. The image view already uses R.id.image, so the file mixes symbolic and hard-coded references. Any change to resource ordering would point these numbers at the wrong layout or view. Inflation or binding would then fail, or the delete tap would fall through without calling listener.onDeleteClick.

I'll swap each literal for its symbolic name: R.layout.item_report_photos for the inflate call, and R.id.mDelView for both the binding and the click comparison. The comparison uses if/else rather than a switch, so it does not depend on the IDs being compile-time constants. The generated ReportPhotosAdapter$ViewHolder_ViewBinding also has to use R.id.mDelView, or the field binding would drift from the annotation. SendPhotoAdapter uses the same 2131232060 value for its own mDelView, so it gets the same treatment. A test should check three things: the row inflates, mDelView binds, and a tap on it reaches onDeleteClick with the right position.